The auto dealer list loads company logos through an image-loading class, t_2 in package z9, whose method names (p, k, f, d) are unclear. This makes the adapter hard to read and tied to a helper the rest of the project is moving away from. Dealer logos should load through the standard Picasso library, with the same placeholder. The "details" button should open the agency details screen, since dealers are agencies rather than shops.

Today onBindViewHolder calls t_2.p(context).k(url).f(R.drawable.placeholder).d(holder.avatarView). The URL is AppConstants.cdnHost followed by getCompanyPhoto. The other adapters use the same chain: ImagePagerAdapter pairs .f with a placeholder and .b with an error image, then ends in .d on the view. That makes the mapping plain: p is with, k is load, f is placeholder, d is into. So I replace the chain one-for-one with Picasso.with(context).load(...).placeholder(R.drawable.placeholder).into(holder.avatarView). This adapter set no error drawable, so I add none. I also swap the import. ArticleAdapter, ArticleAdapter2, ImagePagerAdapter and RelatedAdapter get the same treatment so that no z9.t_2 references remain. Whether anything else still uses z9.t_2 needs a check before that class can go.

The click listener currently builds an Intent for DetailsShopActivity with the "userId" extra. Dealers belong on the agency screen, so I point it at DetailsAgencyActivity and update the comment. I keep the "userId" key, but I still need to confirm that DetailsAgencyActivity reads that key. The listener uses the position captured at bind time, and I leave that as it is. A test should check that a dealer row loads cdnHost plus the company photo into the avatar with the placeholder, and that tapping details starts DetailsAgencyActivity with the dealer's userId.